The room list screen still leans on the old `Main` activity class for app-wide state: the board line count, the interface language and board-size setup before opening the board screens. It also uses a separate ad-only web screen for server-pushed URLs. That state is being moved off the activity, and the ad web screen is being folded into the general in-app web screen.

The room list should keep working exactly as before. That covers room filtering by board size, the Chinese and English labels, and the tsumego, endgame and question-bank entry points. Server-pushed links should open in the general web screen in its ad mode, the same way the desk and player lists open them.

Today `RoomListActivity` reads and writes static state on `Main`. In `onCreate` it calls `Main.initBoardSize` with the selected board size. The life, shoujin and guanzi launchers and `startTiKuView` call it with 19 before `startActivity`. The room filter keeps only rooms whose `getnBoardSize()` equals `Main.WYLINES`, packing them at the front and leaving the tail null. The "[已满]"/"[Full]" tag, the score-limit text and the tips text all branch on `Main.language==0`. Message 1056 takes a URL from `msg.obj` and opens `TelnozoWebADActivity` with it.

The need comes from moving that global state off an activity class into a plain holder, `MainHelper`. It carries the same public statics: `WYLINES` defaulting to 19, the derived coordinate constants and `language` with 0 for Chinese. It also offers `initBoardSize`. Keeping these on an activity ties every screen to that activity's class even though none of them need it as an activity.

I could leave a thin `Main` that forwards to the helper. That would just keep two names for one piece of state, and this file has no other use for `Main`. So I repoint every reference at `MainHelper` and drop the `Main` import.

The web screen follows the same reasoning. `TelnozoWebActivity` is already imported here and used elsewhere. Rather than keep a dedicated ad class, I open the pushed URL with `TelnozoWebActivity` and put an extra "type" of 254 alongside "url". The desk list and player list make the identical switch. Life-desk already opened `TelnozoWebActivity` with no type and now passes 254 too, so all pushed URLs get one mode. I still need to confirm that `TelnozoWebActivity` treats type 254 as the ad presentation the old class gave. If 254 is not handled there, the page would probably fall into some default mode.

Ordering matters for the filter. `WYLINES` must be set by `initBoardSize` from `selectedboardsize` before the room list is filtered. Otherwise it compares against the default 19 and hides 9- or 13-line rooms. I keep the call at the same spot in `onCreate`, before `LoadMyView`.

The launchers force 19 before starting the board activities. That still has to happen, because those screens size their grid from the static geometry. The filter's contract stays the same, including the precondition that `roomList` is non-null and the null-padded tail. Only the source of `WYLINES` changes. The language branches keep their 0-means-Chinese test, and tips still read "value" for Chinese and "valueen" otherwise. Other files that import `Main` or `TelnozoWebADActivity` must move as well, or the build breaks once those classes go. I'll need to search the project for remaining references.

Tests should pin down a few things. The filter, given six rooms with two matching the current `WYLINES`, should give `realroomcount` 2 and null slots 2 to 5. After `initBoardSize` with 9, `WYLINES` should be 9 and 19-line rooms should be dropped. With `language` at 1 the full tag should read "[Full]", and at 0 it should read "[已满]". Handling message 1056 should start `TelnozoWebActivity` with "type" 254 and the original "url".